On the location list screen, the progress dialog stays up forever if the reverse geocode comes back with a non-success code. The user is stuck looking at a spinner. The dialog should close whenever a reverse geocode answers, whether it succeeded or not.

Right now the screen shows progressDialog before calling goLocation(). The comment there says the dialog stays up until a reverse geocode succeeds or the location attempt fails. In onRegeocodeSearched, any rCode other than 1000 returns early and touches neither the list nor the dialog. So a failed search leaves the dialog on screen with nothing left to close it. The success path probably dismisses it further down, but I still need to confirm that.

The simplest fix is to call progressDialog.dismissDialog() inside the early-return branch. That keeps the list untouched on failure, which is still what I want. I could instead dismiss once at the very top of the callback. I'd rather leave the success path's existing handling as it is, though, and not risk dismissing twice. I'll update both comments so they say the dialog closes when the geocode answers, not only when it succeeds. A test should feed a code other than 1000 and check two things: the dialog is dismissed, and the adapter list is unchanged.